The overflow "more" popup (more apps, privacy policy, rating, sharing) is anchored to the home activity's old toolbar container. Since the home screen layout is changing, the popup should anchor to the top toolbar so it keeps appearing in the right spot under the toolbar.

Right now MoreMenuClickListener builds a PopupMenu with the application context and anchors it to homeActivity.toolbarLayout, then inflates R.menu.menu_more_verticle. The home activity is getting a reworked header, and the view the popup should hang from is now the top toolbar, exposed as toolbarTop. Keeping toolbarLayout as the anchor would place the popup wrongly. If that field goes away in the home activity, it would also stop compiling. So I switch the anchor to homeActivity.toolbarTop and update the class comment so it names the same view.

I leave the menu items, the click handling and the application-context choice as they are. The other files still need a look, because the home activity has to declare toolbarTop and bind it before the listener runs, otherwise PopupMenu gets a null anchor. A quick UI check should confirm that tapping the more button shows the popup directly under the top toolbar.